The H5 screen (WebActivity) no longer compiles against the code around it. It reads back-press state the shared WebView client does not expose under those names, and it uses device-manager members that are private or named differently. The WeChat mini-program launch uses SDK and provider names that do not resolve, and some `when` statements are not accepted as written. The screen should build again and behave as before: back taps, the device model colour lookup, mini-program launch, pay result handling and device refresh. Its back-press detection should match CustomActivity's, so the two H5 screens tell a history step from a followed link the same way.

Today `shouldOverrideUrlLoading` in the anonymous `CustomWebViewClient` checks `waitingBack` and `lastClickTime`. The client base class has `lastUrl`, `backPressed` and `backPressTime`, and its comments say the back button sets the flag and the next page load clears it. The condition is: `lastUrl` is non-empty, the requested URL differs from it, the back flag is set, and less than 600 ms (strictly `< 600L`) have passed since the press. When that holds, the page's own history navigation is treated as the back step. Otherwise the URL loads in `wv_web` and the method returns true. I keep that logic and use the base-class names on both paths, as CustomActivity now does. That way the state lives in one place and is not copied in each activity. The back-button handler that writes these fields probably goes through `webViewClient`, so I drop `private` from `webViewClient` and `payResultCallback`. Where they are used from outside the class still needs a look.

The rest is about names. `DeviceManager.modelCodesMap` is now public and is the mapping used for the `INTENT_MODEL_CODE` lookup. It still falls back to 0 when the code is blank or unknown. The device refresh at the end becomes `getDevices(lifecycleScope)`. The mini-program request builds its WX API from `OkDownloadProvider.context` instead of the member `a`, whose meaning is unclear. The release type constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, which is the spelling I use so it resolves against the WeChat SDK. The two `when` blocks in the result handling get an empty `else` branch. The compiler probably wants them exhaustive, and an empty branch keeps today's fall-through to `finish()` and to the refresh.

`WebActivityChromeClient` now calls `WebActivity.toggleOrientation(activity)` as a companion-level function, not an instance method. I need to check that WebActivity provides that form, or add it, so that showing and hiding fullscreen video still rotates the screen. I also need to check that CustomActivity's handler sets the same `backPressed`/`backPressTime` fields.

A test for the client should cover three cases. With the flag set, a different URL and a gap under 600 ms, the flag is cleared and the back path runs. Exactly 600 ms, an empty `lastUrl` or the same URL loads the URL and returns true, and the flag is still cleared. The model lookup should give 0 for a blank or unknown code and the mapped value for one that is known, such as "K2801".